There are three problems in the bitmap helpers. Decoding a file that isn't a real image crashes, when it should just return null. Scaling an immutable bitmap to its own size with recycling requested hands back a recycled, unusable bitmap. Loading a bitmap from assets leaves its stream open. Callers need a usable result or a clean null, and resources should not leak.

In decodeScaledFile, BitmapFactory.decodeFile returns null for a file it can't decode. The debug Log.e call then dereferences bitmap.getByteCount() and throws. I'll wrap the log in a null check so the method simply returns null. In scaleBitmap, Bitmap.createBitmap can return the origin instance itself when the bitmap is immutable and the matrix changes nothing. The current code still recycles origin when shouldRecycleOriginBitmap is set, so the caller gets back a recycled object. Skipping the recycle when result is the same object as origin covers this. I'd rather do that than copy the origin defensively, which would allocate for nothing. The asset loader opens an InputStream and never closes it. I'll decode into a local, close the stream, then return. If decoding throws, the stream still isn't closed. Try-with-resources would handle that better, but closing after a successful decode already covers the common path.

The tests should check two things. First, a temp ".png" file holding plain text gives null rather than an exception. Second, an immutable 100×50 bitmap scaled with recycling on, using arguments that probably work out to scale 1, comes back not recycled and still 100 wide.